The thumbnail composables still read the Android context through a bare field, `AndroidCompositionLocals_androidKt.b`, and align children inside boxes with `boxScope.a(...)`. Neither name says what it does. The banner, tab and module composables use the same pattern. Anyone reading or changing this layout code has to guess that one is the local context and the other is box alignment, and the names break easily when the library changes. I want these call sites to use the public, readable Compose API, so that they say what they mean and behave exactly as they do now.

The thumbnail composables get the current Android `Context` by calling `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. This happens in two places: the one guarded by the `0x12493` dirty check and the one guarded by the `0x493` check. In several places the code also positions a child inside its `Box` by calling `boxScope.a(modifier, alignment)`. Those children are the scrolling thumb (aligned center-start), the image (center), the circle behind it (center), the dim overlay (center) and the small badge (top-end). Both names are opaque. From context, `b` is the local-context composition local and `a` is the box-scope alignment modifier, but nothing in the name says so.

I see no behavioral bug here. The problem is readability and dependence on unnamed internals. `LocalContext` is normally reached through `getLocalContext()`, and the box-scope method is normally `align`. Using those names makes each call site say what it does. It also keeps the code from depending on a field name that could change.

I could add a local helper that wraps `b` and `a` behind readable names. That would only layer a second set of names over the opaque ones. The public accessors already exist and say the right thing, so I'll call them directly. The banner, module and tab composables make the same alignment calls, and the banner and module ones also make the same context call, and I'll change them alongside this file so the codebase stays consistent. That includes `BoxScopeInstance.INSTANCE.align` in the banner row. The same leftovers may sit in other files too, so I still need to search the project for `.b` uses of that composition local and `.a(` on box scopes.

The arguments have to stay exactly as they are. The alignment values, `getCenterStart()`, `getCenter()` and `getTopEnd()`, pass through unchanged. So do the wrapping calls such as `androidx.compose.ui.a_2.e(..., -1.0F)` and `thumbOffset.o(...)`, whose names are also unclear but which I'm leaving alone in this change. The remember/empty-sentinel logic, the group keys and the dirty-bit checks are not touched. The edge case to check is that `align` on the box scope has the same argument order as `a`: receiver modifier first, alignment second. If the order differed, the call would not compile, since the receiver is a `Modifier` and the second argument an `Alignment`. The same goes for `getLocalContext()`: it must return the same composition local instance as `b`. If it doesn't, `consume` would return something other than the context and the cast to `Context` would fail.

No other logic needs to change along with this. The image loading, the loaded-state lambda and the color parsing all keep their current behavior. The call sites just become readable.

For testing, a Compose UI test should render the thumbnail composables and pin down where things land. The badge should sit at the top end, the dim overlay should be centered over the image and the background circle centered behind it, and the scroll thumb should start at center-start. It should also confirm that the context-dependent paths still get a real `Context`, for example by checking that the image loads and the color resources resolve. A screenshot comparison before and after would catch any alignment mix-up cheaply.